The update screen's state renderer no longer matches the rest of the update feature. The click listener and view model now use the standard Kotlin runtime, kotlinx.coroutines and OkHttp, but the renderer still relies on its own string helpers, function-reference types and companion type. It also refers to binding fields under names that do not match the layout's views, and it reads a version field for the "latest version" label that is probably not the one the reply uses. The renderer should build against the same runtime as its siblings and drive the real views. The screen should show the correct latest version and the right download, retry and progress states.

Today `UpdateRenderer.emit` takes an `UpdateUiState` and updates the update screen. The error text is shown only when `errorText` is not blank, through `LinkUtils.isBlank`. The latest-version label is built from `reply.versionCode`. The description falls back to `update_no_description` when it is blank. The progress container follows `isDownloading` and `apkFile`, and the bar and percentage follow `isDownloading` and `progress`. The download button is enabled only when the reply has a non-null, non-blank `downloadUrl`. Its label switches between unavailable, retry and download. The renderer also implements `FunctionAdapter` through `runtime.*` types, returning a `BoundFunctionReference` to `UpdateActivity.render` from `getRenderFunction()`, and `equals` and `hashCode` delegate to that.

The cause is that the neighbouring files have already moved. The click listener now uses `kotlin.text.StringsKt`, `kotlin.Lazy`, `BuildersKt.launch` and `UpdateActivity.Companion`. The view model uses `StateFlowKt`, `FlowKt` and `OkHttpClient`. The renderer is left on `core.*`, `runtime.*` and `coroutine.context.Continuation`. The `FlowCollector` it implements comes from kotlinx.coroutines, so its `emit` has to take `kotlin.coroutines.Continuation`. The `FunctionAdapter` contract in `kotlin.jvm.internal` is `getFunctionDelegate()`, not `getRenderFunction()`, so the override, `equals` and `hashCode` all need to switch names together. Otherwise two renderers bound to the same activity would stop comparing equal.

I could keep a small local `isBlank` helper so the call sites stay as they are. But the click listener already calls `StringsKt.isBlank` for the same `downloadUrl` check, and two blank-check implementations could drift apart. So every `isBlank` call here moves to `StringsKt`. For the method reference I use `AdaptedFunctionReference` with the existing arguments: arity 2, the activity as receiver, `UpdateActivity.class`, "render", the same JVM signature and flags 4. That keeps the reference describing the same bound `render` call. The companion local becomes `UpdateActivity.Companion` to match the click listener.

The binding and model names are the part I can't take on faith. The renderer uses `progressBar`, `tvDownload` and `tvRetryCheck`, but the layout's views should map to `downloadProgress`, `tvDownloadAction` and `tvRetryAction`. I still need to check the generated `ActivityUpdateBinding` to confirm those are the real IDs. Likewise, `AppUpdateReply` should expose the latest version as `latestVersion`. I need to confirm it is an int, since it goes through `Integer.valueOf` into `update_latest_version`.

The visibility and enablement rules should stay exactly as they are. The progress container condition, the indeterminate flag when downloading at 0%, the install button shown only with an `apkFile` and not downloading, and the retry button shown only with an error and no reply all carry over. One edge case is the download label. With a usable URL and a non-blank `errorText`, it should read "retry", not "download". The view model's `downloadApk` coroutine writes "下载失败：…" into that field on failure, so this path is real. I should also check whether `errorText` can ever be null here, because `StringsKt.isBlank` expects a non-null sequence.

A test should feed the renderer a few states and check the views. Checking, with no reply, should show the error, and the retry button should appear only when there is an error. A reply with a blank URL should show a disabled download button with the unavailable label. A failed download should show the retry label. Downloading at zero progress should give an indeterminate bar and the "downloading" text. A finished download should hide the download button and show install. The latest-version text should come from `latestVersion`. Two renderers built for the same activity should be equal and share a hash code.